The collector that handles SelectServiceState emissions still implements the opaque ws.h_2 interface and its a() callback. It should implement the kotlinx coroutines FlowCollector contract, so that it interoperates with real flows and matches the other collectors being moved the same way.

ServiceSelectionCollector currently implements ws.h_2 and overrides a(Object, Continuation). It casts the value to SelectServiceState and acts only when navigateOnSelect is true; otherwise it ignores the state. The unclear h_2 name hides what the type actually is: it is used as a flow collector. Other collectors such as UiEventCollector, LoginStateReloader and TaggedHandler are being moved to kotlinx.coroutines.flow.FlowCollector with emit, and SwitchedFlow now implements Flow. This class has to follow, or it will no longer fit wherever a FlowCollector is expected.

I am only swapping the import, the implemented interface and renaming a to emit. The body stays as it is, so the navigateOnSelect gate and the cast behave as before. I could alias the import the way CacheCleanupCollector does in Kotlin, but Java has no import aliases, and the real name reads better anyway. I still need to check whether callers invoke .a() on this collector directly. A test should confirm that emitting a state with navigateOnSelect false does nothing, and with it true reaches the fragment's navigation path.